In the user tag list, a tag's icon sometimes disappears even though that tag has an image URL. It happens after scrolling, once a row without an image has been recycled. Every tag with an image URL should always show its icon, whatever the row showed before.

In onBindViewHolder of UserTagAdapter, when a tag's getImgUrl() is empty, itemTagTitleIv is set to INVISIBLE so the title keeps its alignment. When a URL is present, the code only hands the image to GlideLoadUtils and never touches visibility. RecyclerView reuses UserTagVH instances, so a holder that once bound an imageless tag stays INVISIBLE after it is rebound to a tag that has an image. Glide loads into a view nobody can see. The existing comment even says nothing resets it.

The fix is to set the view back to VISIBLE in the non-empty branch before loading, so each bind sets the state for both cases. I keep INVISIBLE rather than GONE in the empty branch because the row's layout depends on that space. I also update the comment so it describes both branches. A test should bind an empty-URL item and then a URL item to the same holder, and check that the icon ends up VISIBLE. The reverse order should leave it INVISIBLE.